The `hashCode` method of `WorkflowCompletionStatusStep` does not compile because the expression that builds `hashWith` has an unclosed parenthesis. The class needs to build again, with the hash still combining every field in the same order.

The `hashWith` expression starts with four opening parentheses. When I count through it, every group closes except one, so one parenthesis is left open at the semicolon and the compiler rejects the method. The intended grouping is clear from the nesting. It multiplies `hashCombineInt` by 31 and adds `uiConfigWhenNotCompleted`, then folds in `nameOfAllSteps`, then `actionButtonText`, then `hasSeen` as 1 or 0, scaling by 31 between steps. The `nameOfCompletedStepsGetter` hash is added afterwards.

The smallest fix is to drop one leading parenthesis. A closing one could be added at the end instead, but that only wraps the whole expression and changes nothing. I would rather not rewrite the method, so the field order and multipliers stay as they are. A test should check that two steps with equal fields give equal hash codes, and that changing `hasSeen` or `actionButtonText` changes the result.